On the inventory screen, once a category is picked in the spinners, a keyword search still only looks inside that category. Searching "水" after choosing an appliance subcategory never finds 苏打水, for example. Search should cover the whole stock no matter which category was picked before, or users cannot find goods that live in other categories.

In InventoryActivity, search() sets page back to 0 and calls initSpinnerData(), which puts both spinners back to their placeholder entry so loadClassify can append the top-level categories. It leaves the classifyId and subClassifyId fields alone, though. The query that follows probably still sends the last chosen category, so the spinners show "all" while the results stay filtered. The fix is to clear classifyId and subClassifyId to empty strings in search(), next to the page reset. Resetting only the visible spinners is what caused the mismatch, so relying on spinner callbacks to clear the ids would be fragile. I still need to check that an empty id really means "no filter" to the goods query.

The GoodsTest case that lists stock by category now goes further. It picks a subcategory and waits until 苏打水 is gone from the screen. It then polls sixteen times so the pending load-more reply lands first and cannot overwrite the search result. Finally it types "水" in the key field, fires IME_ACTION_SEARCH, and expects 苏打水 to appear.